The language preference key "SharedLanguageStored" is typed out as a raw string in several places, including the language settings screen and the web fragment. If one copy is misspelled or changed, the app would quietly lose the user's saved language. Every reader and writer should refer to one shared definition of the key, with no change in behaviour.

Right now IdiomasFragment reads the chosen language with getPrefs().getString("SharedLanguageStored", "en"). That defaults to English, and any stored code other than "es" ticks English. The same literal is used when it writes with commit() before the activity restarts. WebFragment reads the key through PreferenceManager with a null default. A typo in any one copy would split reader from writer without any error. So I'm moving the key into a constant on GestorApp, PREF_LANGUAGE. GestorApp already holds languageCodeActual, so the language state stays in one place.

The constant's value has to stay exactly "SharedLanguageStored". Otherwise languages saved by existing users stop being found. Defaults stay as they are: "en" here and null in WebFragment. I'm also switching WebFragment's argument keys to Util constants and its log tags to TAG. Other raw uses of the key across the project probably still need a look. A test should check that a value written here is read back by WebFragment.